When editing a recorded material entry, clearing the quantity field (or leaving a partly typed number in it) and pressing OK throws an error instead of closing the dialog. An empty or incomplete quantity should count as zero so the dialog closes normally.

Right now `updateDataModel` in `RecordedMaterialEntryPanel` passes `tfQuantity.getText()` straight to `Double.parseDouble`. The comment above that call says it throws `NumberFormatException` for an empty field or non-numeric text. Nothing in this method catches it, so the save path breaks whenever the user clears the quantity or leaves it half typed. The sibling `RecordedMaterialPanel` has the same problem with its quantity and serial number fields, so it needs the same treatment.

I'll add a small private helper that tries the parse and falls back to 0 on `NumberFormatException`. I'll keep it local to the panel, matching the sibling panel, rather than adding validation that blocks OK. The warranty and `fireDataChanged` handling stay as they are. The test should open the material entry dialog for an existing line, clear `tfQuantity`, press OK, and check that the dialog closes.